The identity code in PyzeIdentity is hard to read because of leftover naming and needless steps. getValue declares a local, gives it an empty string, overwrites it right away and then returns it. The identity-changed flag is read into a variable named `lposttoserver`. The Traits save callback calls its response `iobjPyzeRestAPIResponse`. We want clear, descriptive names and no redundant work, with behaviour unchanged, so the SDK is easier to maintain. This is part of a wider naming cleanup across the library.

In getValue, the local `lstr` gets an empty string and is then overwritten by the preferences lookup. The first assignment does nothing, so I can return `getString(key, "")` straight from `Pyze.getPyzePreferences(Pyze.getContext())`. The default stays "", so callers see the same result. In the identity-changed check, the boolean read from "identity_changed" with a default of false is named `lposttoserver`. That describes a consequence, not what the value is. I'll rename it `hasIdentityChanged`. The surrounding `contains` guard and the branch that builds the JSON with `getJsonObjectToPost` stay as they are. In the PyzePost.save listener for "Traits", I'll rename the parameter of handleResponse to `response`. The null/isFailed check, the "Traits-msSince1970" timestamp write, and the status-code logging keep their logic.

Everything here is a local rename or an inlined assignment, so no public signature changes and no caller needs editing. The one thing to check is that handleResponse still overrides the listener method, which a parameter rename cannot break. Other classes in the library are getting the same treatment: the multiDayActivation spelling and clearer key names in the app-key check. I'll keep this file in step with them. Existing tests should pass unchanged. If anything is worth pinning down, it is that getValue returns "" for a missing key and the stored string otherwise.